Several Robolectric tests each carry their own private copies of the same helpers. One is a callback that drops a service result or error into a one-slot box. Another waits on that box by idling the looper. A third reads an InputStream fully into bytes. The chapter-download test has all three. PackageStoreTest and InboxNotificationsTest write the callback out inline. The copies differ slightly, in iteration caps and in how failures are reported. I want these tests to use one shared way of waiting for a service answer and one standard way of reading a stream. That way the behaviour is the same everywhere and the tests stay short.

Right now ChapterDownloadTest defines three private static helpers. `into(box)` returns a `ResponseCallback<T>` that stores either the data or the `ServiceError` in `box[0]`. `await(box)` calls `idle()` up to 1000 times while `box[0]` is null. It then clears the slot and asserts that the answer is non-null and not a `ServiceError`, with the message "no answer: " plus the value. `readAll(in)` copies the stream in 4096-byte chunks into a `ByteArrayOutputStream`. The login sequence, the `run(SpiceRequest)` wrapper and the two places that read test files from the local server all rely on these.

The same pattern appears elsewhere with small variations. PackageStoreTest builds an anonymous `ResponseCallback<LoginResponse>`, loops `idle()` up to 200 times, then asserts `instanceof LoginResponse`. InboxNotificationsTest stores `error.getMessage()` on failure and waits through `AccountFixture.await` with a predicate. ChapterListDownloadTest has an identical `readAll`. Every copy is a chance for the caps and failure messages to drift apart. I don't want that.

The tests already share `AccountFixture` in the `dialog` test package. InboxNotificationsTest and PackageStoreTest import it, and HelpTest now uses it for sign-in. So the callback-into-box helper and the box-based `await` belong there, next to the existing predicate `await`. I'll move ChapterDownloadTest's versions over more or less as they are. They should keep the semantics the call sites depend on: clear the slot after reading, so the same box can be reused for the chained `loginWithCredentials` then `loginWithToken` calls, and fail when the answer is null or is a `ServiceError`. `into` stays generic, because `run` passes `AccountFixture.<T>into(box)` to the spice manager's `execute`. Whatever parameter type the spice manager expects must still accept a `ResponseCallback`, and I need to check that this compiles. The box-based `await` has to share its name with the existing predicate overload. Java resolves `Object[]` and the lambda argument fine, but I should confirm that the existing signature is a functional interface and can't be ambiguous with an array.

For reading streams, I'd rather not add another shared helper. Commons IO's `IOUtils.toByteArray` does exactly what `readAll` does. HelpTest is starting to import `IOUtils` too, so I'll use it directly, after confirming it's on the test classpath. One behavioural note: `readAll` kept reading only while `read` returned a value `> 0`, so a zero-length read would have ended the loop early. `toByteArray` reads until EOF. For URL streams that is the same or more correct.

Once the helpers move, `ResponseCallback` and `ServiceError` are no longer needed in ChapterDownloadTest, PackageStoreTest or InboxNotificationsTest. Those imports go, and `AccountFixture` and `IOUtils` come in. PackageStoreTest's explicit 200-iteration loop is replaced by the shared `await`, which has a longer wait cap. Its assertion reads `await(signedIn) instanceof LoginResponse`, which is still meaningful because the helper already rejects errors. InboxNotificationsTest previously reported the failure message through `getMessage()`. Now a failure surfaces through the helper's own assertion, which includes the error object in its text.

Nothing in production changes, so the check is that the affected tests still pass. ChapterDownloadTest still has to log in twice through one reused box, truncate the partial `.oba` to 1000 bytes, and match the decrypted output against the `.wav` bytes. PackageStoreTest must still reach the store after sign-in. InboxNotificationsTest must still see `Boolean.TRUE` from `setFlag`. I also need to make sure `idle()` in ChapterDownloadTest is still used somewhere after `await` leaves. Otherwise it becomes dead code.